Concurrent translate calls on the same TranslateDelegateImpl can close the wrong analytics log record. When two binder threads overlap, one call may end the record opened by the other, so some records are never ended or are ended twice. Each translate call should reliably end the exact record it opened, even under concurrent use.

Right now translate() calls startHianalytics, which stores both the provider and the opened record in the instance fields hianalyticsProvider and hianalyticsLog. After the bridge translation finishes, it calls this.hianalyticsProvider.logEnd(this.hianalyticsLog). Binder stubs can be entered from several threads, and the translation runs between the write and the read. So a second call can overwrite hianalyticsLog in between, and the first call then ends the second call's record.

My fix is to capture the record into a local variable right after opening it, inside a synchronized block on this. I also make startHianalytics synchronized, though it is the block that makes the field write and the read one atomic step. The lock is not held during the translation itself, so calls still run in parallel. For the end call I use HianalyticsLogProvider.getInstance() instead of the shared field. I keep the fields because startHianalytics still writes them and other code may read them; that still needs a look. A test should run two overlapping translate calls and check that each logEnd gets the record its own call opened.